The suspend lambdas in app.ui, starting with TakoPreviewJob, begin invokeSuspend with a call to CoroutineIntrinsics.LJFF(), a helper whose name is unclear. They should instead use the standard Kotlin coroutine intrinsics. Then the code reads clearly and stops depending on that opaque helper.

Right now TakoPreviewJob.invokeSuspend opens a trace section, calls CoroutineIntrinsics.LJFF() and discards the result. It then runs ResultKt.throwOnFailure on $result, produces Unit.INSTANCE and closes the trace section. Judging by where it sits, LJFF is probably the usual fetch of the COROUTINE_SUSPENDED marker, but its name gives no hint of that. The same pattern appears in many sibling lambdas. So I'll change the call to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. That is the accessor the standard library exposes for the marker.

The return value is ignored either way, so behaviour should stay the same. The trace begin/end order, the failure rethrow and the Unit return are all left alone. I'm applying the same swap across the other SuspendLambda classes so nothing still calls LJFF. After that I need to check whether CoroutineIntrinsics has any callers left. A test should confirm that invokeSuspend still returns Unit on success and still rethrows a failed result.